In the house draft photo list, the dialog for changing a photo's room type does not work properly. It does not mark the photo's current type correctly, and its "请选择别的类型" toast does not fire when the user picks the type the photo already has, while other picks may be wrongly rejected. The selector should highlight the current type and reject only a real same-type pick.

Right now the picker dialog builds a HouseEditPicTypeAdapter from bean.roomType to mark the current selection. The click listener compares bean.roomType with getRoomType() of the tapped entry in mHousePicTypeList and rejects the pick when they match. The bean seems to hold two fields, roomValue and roomType. The listener updates the bean in place, probably writing the entry's code into roomValue and its display text into roomType, though I still need to check that. If so, the adapter should get the code, bean.roomValue, to decide which row is selected. The same-type guard then has to compare bean.roomType with the entry's getDesc(), because roomType holds the label and not the entry's getRoomType() value. Comparing fields of different kinds is why the check misfires.

I am fixing this at the two call sites and leaving the bean and the list entries alone, since other code probably reads those fields. The null guard on bean.roomType stays, so an unassigned photo still accepts any type. A test should check two things: choosing the entry whose description equals the photo's current roomType shows the toast and keeps the dialog open, and choosing a different entry goes through. It should also check that the row matching roomValue is the one highlighted.